The fragments in the rewards, upload and capture screens route caught exceptions through a shared helper for logging. We want them to depend on that helper less and to report failures straight to the platform log, under the same per-fragment tag and with the exception attached. Behaviour after a failure should stay as it is today.

Today, every catch block in RewardsFragment passes the exception to CommonHelpers.logExceptionMessage, with "RewardsFragment" as the tag. The catch blocks in the related fragments do the same. The aim is to drop that indirection in this file. So I replace each call with Log.e, keeping the same tag, using e.message.toString() as the message and passing the throwable so the stack trace is kept. toString() on a null message gives the text "null" rather than failing, so messageless exceptions still log. I swap the app.helpers.CommonHelpers import for android.util.Log. Nothing else should still use the helper here, but I'll check before removing the import.

Control flow stays the same. Each handler still swallows the exception, so, as the existing comment says, steps after the one that throws stay unset. The other fragments get the same swap. Some of them also rename navigation actions and replace CameraUtils helpers, and those need their nav graph ids checked too. A test can throw inside a guarded block and assert that an error-level entry appears under "RewardsFragment" with the exception attached.